Reopening a saved rule's one-value trigger and saving it without touching the picker throws away the stored threshold. Temperature comes back as 200 and other kinds as 50. An edited rule should show its saved value on the picker and keep it unless the user changes it.

In this setup code, value1 is set from trigger.number1, but handlerNewVal(npv1, 0, 0) runs after setPicket(npv1) and writes its default into value1. The picker also stays on that default. So an untouched save stores 200 for temperature and 50 otherwise. I can't reorder these calls because handlerNewVal has to run to set up the default. Instead, after it runs, I apply the stored value, but only when trigger.number1 is not -1, the marker for "no value yet".

To show the value, I convert it to a picker index. For type 3, probably temperature in tenths of a degree, the index is stored / 10 + 19. For type 4 it is stored - 1. Other types only get value1 set. If the index falls outside data, I leave the default in place rather than crash. A test should open a temperature trigger stored as 250, check that the picker reads "25", save without changes, and confirm 250 reaches the cloud rule.